In the merchandise home screen list, rows that get recycled can show stale data from the item they displayed before. If a news feed item has no title or no caption, the row keeps the earlier item's text. If it has no listing image and no thumbnail, the earlier product image stays visible. Each row should show only its own item's content, and fields the item lacks should appear empty.

In the adapter's bind method, tvProductTitle and tvProductCaption are only set when the item's title or caption is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text it had before. The comment above the block even describes this behaviour. The image logic works the same way. It prefers the listing image's original_url and falls back to the thumbnail. When both are empty it loads nothing, so the old Glide bitmap stays in productImage. The cause is that RecyclerView reuses holders, and every view that is set on one path has to be reset on the others.

The fix is an explicit reset in each empty branch. I set the title and caption to an empty string, and I update the comment so it describes the new behaviour. For the image, I can't just set a null drawable. An earlier Glide request may still be in flight for that ImageView and could finish later, putting the old image back. So I call Glide.clear on productImage first, to cancel or release any pending load, and then set the drawable to null. I could have hidden the views instead, but that would change the layout, and clearing the content is enough. A test should bind an item that has a title, a caption and an image. It should then rebind the same holder with an item where all three are empty, and check that the text and the drawable come back empty.